The start-up test waits for the photo cleanup with its own 5-second polling loop that only sleeps and never lets the main loop run. Other test classes wait in their own slightly different ways. I want one consistent, less flaky way for tests to wait on background work.

In StartTest, after main() the test spins until settings.qqPhotoSize is 0 and the recoveryDao count for type 2000 is 0, sleeping 20 ms per pass with a 5-second deadline. It never calls idle(), so anything the cleanup posts to the main looper probably does not run while the test waits. If the work depends on that, the loop just times out and the assertions fail. VipTest already has a private waitFor that sleeps and calls idle() each pass. SaveDataTest, SoftTest and ScanTest each hand-roll near-copies with 5- or 10-second limits.

Rather than copying VipTest's helper into another class, I'm moving it into AppTest as a shared waitFor with a 10-second limit, since several ScanTest and SoftTest waits already needed 10 seconds. Here I'll pass the condition as the positive form of the old loop test. The check still calls io on the dao each pass once qqPhotoSize is 0, which is fine at 20 ms intervals. The assertions that follow stay as they are: recovery count 0, one dataSave of type 1, and an empty selection store.